The crash-reporting task executor class is hard to read because its fields and nested thread factory have meaningless names like a_4, a_5, a_6, a_7 and a_2. Someone maintaining it cannot tell at a glance which value is the pool size, the thread priority, the thread counter or the executor. Give these descriptive names without changing how tasks are run or how threads are named and prioritized.

The class `a` holds a static pool size of 2, a priority of Thread.MAX_PRIORITY, a static AtomicInteger counter, and a scheduled executor built from the pool size and a nested ThreadFactory. Task submission wraps the executor's submit call and prints any Throwable. The factory names threads "CrashReporter:" plus the next counter value and sets the stored priority. The behaviour is fine. The problem is only that every member has an opaque name: a_6 is the pool size, a_4 the priority (reused as the factory's field name), a_5 the thread counter, a_7 the executor, and a_2 the factory class. I plan to rename these to poolSize, priority, threadNumber, executor and PriorityThreadFactory. I am keeping the outer class name `a` as it is, because renaming it would ripple into every caller and the file name.

This is a pure rename, so the static initialization order matters. poolSize and priority must still be declared before the executor that reads them, and I keep that order. The factory's field and its constructor parameter will both be called priority, so the this.priority assignment has to stay explicit. The fields are public static. I still need to check whether any other code refers to a_4, a_5, a_6 or a_7 directly, because those references would break. A test should confirm that submitted tasks run on threads named "CrashReporter:" followed by an increasing number, and that those threads run at maximum priority.